The one-shot LiveData wrapper in app.common.livedata is still named Event2, and view models across the user, transaction and fiat modules declare their event holders with it. The codebase should refer to this wrapper simply as Event everywhere, so the naming is consistent and the odd suffix goes away.

Today AboutWSBrokerViewModel imports app.common.livedata.Event2 and wraps two holders in it: resultLiveData as MutableLiveData<Event2<Unit>>, and versionLiveData as MutableLiveData<Event2<ResponseVersion>>. The same wrapper appears throughout TransactionFloorViewModel, NewVersionHintDialogViewModel, AnnouncementViewModel and several others. The payload types and the lazy holders are correct. Only the wrapper's name is the issue, so I am renaming the type and nothing else. I swap the import and the generic argument, and keep the Lazy<> holders assigned with = lazy and the payload types exactly as they are.

All modules have to switch together, or the build breaks. The wrapper class must already be named Event in app.common.livedata, or be renamed there at the same time, and that still needs checking. Fragments that observe these LiveData and call the wrapper's unwrapping method probably refer to the type only by inference, but any explicit Event2 references in observers also need updating. Compiling every module is the real check.